The posts mapper calls its networking, JSON and live-data libraries through opaque single-letter names (q_2.b_2, v3.h_2().b, posts.j). This makes the loading path hard to read and review next to the rest of the posts code. It should use the libraries' real public APIs instead: the Volley response listener, Gson parsing and LiveData publishing. Its behaviour and its E117/E118 error reporting must stay as they are.

The mapper receives a CustomResponse and reports E117 when it is empty. Otherwise it strips each item's HTML and parses it into a Post, reporting E118 and skipping only that item if parsing throws. It marks favourites and ratings and publishes the list, even an empty one, to PostsRepository.posts. Every library touch point goes through an unclear alias: the listener interface q_2.b_2 with method a, the parser v3.h_2().b, and the setter j. The other posts classes are moving to Volley's Response.Listener and ErrorListener, Gson, and MutableLiveData. This class has to match so it still fits the request type and the repository's field types.

I map the aliases one to one and change no logic: Response.Listener with onResponse, new Gson().fromJson, and setValue. I keep the raw Object parameter with its cast, not a typed Listener<CustomResponse>, because the request constructor takes a raw Listener and this keeps the change small. setValue has to run on the main thread, and Volley probably delivers responses there, but that should be checked. A test should pin down three cases: an empty response gives E117; one malformed item gives E118 while the others still publish; and a list where every item fails still publishes an empty list.